The multi-call panel in a live room cannot currently be told that a participant left the call or started or stopped speaking. It also does not build, because the popup's overlap-anchor setting uses the wrong Kotlin property name. The call list and online count need to stay accurate as people drop off and talk. These updates usually arrive off the main thread, so the panel must accept them from any thread and apply them safely on the UI thread.

Today the inner Adapter holds an ArrayList of IncallUser and an updateOnlineCount that writes the size into the onlineCount TextView. The plugin has no public way to drop a user by suid or to flag one as speaking. The popup setup sets isOverlapAnchor. PopupWindow exposes getOverlapAnchor and setOverlapAnchor, so the Kotlin property is overlapAnchor, and that line has to change before anything compiles.

The popup listeners and the remove/update runnables live in app.live.room.setup.incall, so this file imports them, including IncallUser. Those helpers need to reach the adapter's user list and its owning plugin. I am making users a @JvmField and adding a plugins field the same way, pointing at this@RoomMultiCallPlugins. That gives the helpers plain field access, probably from Java, with no getter indirection. Writing the removal and speaking logic as lambdas here is the other option, but the runnables already exist as separate classes. Routing through them keeps this view thin. The two new entry points only post them with the plugin, the suid and, for speaking, the flag.

I use post because speaking callbacks probably come from the audio engine's thread, and touching views there would crash or race. Edge cases still need a look in the runnables. A suid that is not in the list should be a no-op. Removing a user must refresh the online count. A post made before the view is attached waits in the queue. Tests should check that removing a known suid shrinks the list and updates the count, and that an unknown suid changes nothing. They should also check that toggling speaking flips the right row, and that calling either entry point from a background thread applies the change on the main thread.